The singleton field in HeartbeatManager is named mActiveManager. It needs a comment to explain that it actually holds the HeartbeatManager instance. Readers reasonably assume it tracks some "active" manager. The field should be named for what it holds so the code explains itself and the apologetic comment can go.

Today HeartbeatManager keeps its lazily created instance in a private static volatile field called mActiveManager. getInstance() does the usual double-checked locking on HeartbeatManager.class against that field. The only thing tying the name to its purpose is a Javadoc admitting it holds the singleton "despite the field name". That is a naming problem, not a behaviour problem. The clean fix is to rename the field to mHeartbeatManager and drop the comment.

Rewording the comment or adding a getter alias would leave the misleading name in place. The rename has to cover every use inside getInstance(): both null checks, the assignment and the return. Otherwise the locking breaks or the code fails to compile. Keeping the volatile modifier matters for the double-checked pattern. Because the field is private, outside callers probably don't depend on it. Any reflection or test code that reaches it by name still needs a look. A test should confirm that repeated getInstance() calls return the same non-null instance.